Payment fragments get their view models through an in-house `app.feed.ModelProvider` wrapper rather than the standard AndroidX lifecycle provider. The PIN settings screen, like the CVV and currency selector screens, should get its view model from the standard AndroidX provider. That keeps lifecycle scoping consistent across the payments code and lets the wrapper dependency go away.

Today `PaymentPinSettingsV3Fragment` reads its `PaymentPinSettingsParams` from the arguments bundle. It then builds a `ModelProvider` from `this` and the factory returned by `AppComponentHolder.getInstance().getViewModelFactory()`, and calls `get(ThreadDeliveryViewModel.class)`. After that it may preload settings if the experiment is on. The only need here is to stop using `ModelProvider` in favor of `androidx.lifecycle.ViewModelProvider`. The call is an exact match: same owner, same factory, same `get` with a class. So I swap the constructor and the import. I don't add an adapter or keep the wrapper import around.

The same swap is going into `CvvAuthFragment`, `CvvDialogFragment` and `FbPayCurrencySelectorFragment`. Other callers probably need the same treatment before the wrapper can be deleted, and that still needs a look. I should confirm that the factory type is accepted by the AndroidX constructor, which the sibling changes suggest it is. Argument parsing and the preload branch stay as they are. A test should check that the fragment still gets a `ThreadDeliveryViewModel` scoped to itself. It should also check that repeated lookups from the same fragment return the same instance.